The add-text screen won't build against the real support library. Its action bar setup and its "Add New Text" dialog call methods named `c`, `a` and `b`, which the public `ActionBar` and `AlertDialog.Builder` types do not have. Please make the screen compile and behave as intended. The toolbar should show "ADD TEXT" with a back arrow. The dialog should have the title, the entry view, an OK button that applies the text and a CANCEL button that closes it. This blocks building the app at all.

In the toolbar setup, `getSupportActionBar().c(true)` is meant to turn on the up arrow, since a navigation icon is set a few lines after it. The `.a("ADD TEXT")` call sets the title. In the dialog, `alertBuilder.a("Add New Text")` is the title and `b(view)` attaches the inflated `addtext_edittext` layout. Then `a("OK", …)` and `b("CANCEL", …)` add the positive and negative buttons, and the final `b().show()` builds and shows the dialog. These names are unclear, and they only resolve against some build of the library that isn't the one we compile with. Overloads make it worse: `a` and `b` each cover several roles, so only the arguments and the context tell which method is meant.

I'll map each call to its public counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other route would be to keep these short names and add a matching support layer. That spreads the confusion further and helps no one reading the code. The listeners stay as they are: the OK handler still reads `textInput`, and CANCEL still calls `dismiss()`. The surrounding try/catch also stays.

The same kind of short calls show up elsewhere, for example in the editing screen's layout manager, recycler scrolling and dialog builder. Those get the same treatment, along with imports that point at unresolvable classes. A test, or at least a manual check, should confirm that the screen opens with the "ADD TEXT" title and a back arrow. It should also confirm that the dialog shows both buttons, that OK applies the typed text and that CANCEL closes the dialog without a change.